Two problems exist in the profile screen. After cropping a new head picture, returning to the activity can crash when the photo panel no longer exists, for example after the activity was recreated. Sharing a file also breaks on the fallback route, because a bare filesystem path is sent instead of a proper file URI. Receiving apps then cannot open the attachment. The crop result should be handled without crashing, and the shared stream should always be a valid file URI.

In onActivityResult, the requestCode 3 branch reads mPannel.getPhotoHelper().getCropFilePath() directly. Unlike the camera and gallery branches, it has no try/catch, so a null mPannel (probably after the activity is recreated) throws. I'll make path null when mPannel is null. The existing TextUtils.isEmpty(path) check then routes the result to the else branch instead of uploading. I'm not wrapping the branch in try/catch the way the others are, because the only failure I know of here is the null panel, and guarding it explicitly is clearer. A test should deliver a crop result with no panel and confirm there is no crash and no upload.

In the share code, the fallback branch and the exception handler both call Uri.parse(path). On a plain path that gives a URI with no scheme, which receivers can't resolve. I'll use Uri.fromFile(new File(path)) in both places, and I'll update the catch comment to match. The FileProvider branch stays as it is. A test should check that the EXTRA_STREAM uri has the file scheme on the fallback routes.